The colorbar drawing code in SequentialColormap carries a redundant cast and a needless temporary, and similar clutter sits in nearby reader and PCA code. It raises warnings and makes the code harder to read. It should be tidied with no change in what is drawn or computed.

The drawing loop in SequentialColormap fills each band and calls g.rect with the y position cast to float. The cast only compiles away cleanly if loc_y and step are not double, and they probably are not, so the cast does nothing. The label loop builds a " " + v string in a local txt that is used once. I can drop the rect cast and inline the string. I have to keep the float cast on the label's y, because multiplying by the double literal 1.01 makes that expression a double. The band alpha stays 255, and the labels stay at x = loc_x + w.

The same cleanup fits the other files. The rcd != null check inside the DelimitedFileReader loop can never fail, since the while condition already tests it. The DenseMatrix64F casts around the svd getters look unnecessary if those getters already return that type. Neither changes behavior. A test only needs to show the same bands, label text and positions, and the same PCA matrix as before.